Tapping a photo in the article overlay opens the image viewer in a special PDF mode, and each photo is tagged with a hard-coded content type. The viewer should treat these photos like any other image set it receives, so behaviour is consistent across entry points.

In the overlay, each image becomes a TWContentItem built from its content item id, with the resolved file path and its HTML text. Each photo also has its content type forced to "ContentItemImage". Each thumbnail's click handler starts TWImageViewerActivity with the "images" list and "open_index", and also puts a boolean "from_pdf" set to true. Together these put the viewer on a separate path for overlay photos. I want the overlay to hand over only the photos and the starting index, so I am dropping both the explicit content type and the "from_pdf" extra.

This only works if the viewer stops needing them. I still need to check TWImageViewerActivity, and whatever reads a photo's content type, so that a missing "from_pdf" falls back to normal behaviour and a photo with no content type set still loads from its content item path. Other callers that still send the flag probably need the same change.

A test should open the viewer from the overlay and check that the tapped image appears at the right index. It should also check that its HTML caption still shows.